The card-processing contract's factory currently exposes an unclear `e.b_2` type with a plain String result. Callers want a standard androidx `ActivityResultContract` that yields the card-add result directly. That lets them register it with the usual activity-result APIs without knowing about that odd type.

Today `CardProcessActivityResultContract`'s companion `invoke()` builds a new contract each call but types it as `e.b_2<CardProcessLauncherInput, String>`. The file also imports `launcher.ActivityLauncherContract` and `sdk.CardAddSuccess` from outside the card package. The class doc already says the returned string becomes a `CardAddSuccess`, so the String output in the factory's type hides what the contract really delivers. I will type `invoke()` as `ActivityResultContract<CardProcessLauncherInput, CardAddResult>` and import the androidx contract. I will drop the two external imports, since the base contract and result types probably resolve from `eu.quamera.pia.card` now; that still needs a check. I could keep the String and map it at each caller, but the class already does that mapping, so exposing the real result type is cleaner.

`PayPalActivityResultContract` needs the same treatment so both launchers look alike. Every place that registers either contract and expects a String will need a look. The factory should still return a fresh instance on each call. A test should check that `invoke()` gives something usable as an `ActivityResultContract`, and that parsing a returned string produces a `CardAddSuccess`.